Deleting books from the shelf often does nothing: the books stay in the saved list even though the caller asked to remove them. Removal should work whenever a passed-in book has the same id as a stored one, so users can actually clear books off their shelf.

Right now removeBooks loads the stored list with loadBooks, deletes cache directories when removeCache is set, and then calls mBooks.removeAll(deleteBooks), which relies on equals. The stored entries are freshly loaded copies, not the objects the caller holds. So unless PReco.RecommendBooks overrides equals (probably it does not, or not on _id), nothing matches and saveBooks writes back the unchanged list. I could add equals and hashCode to RecommendBooks, but that would change how every list, set and map of books behaves elsewhere. That is riskier than matching by _id right here.

So for each book to delete I remove every stored entry whose _id equals its _id, then save. Duplicate stored entries with the same id all go, which seems right. A null _id on a stored book would throw, so I need to check whether that can happen. The doc comment has to say that matching is by _id. A test should add a book, then remove it through a separately built instance with the same _id, and assert that the saved shelf no longer contains it.